Several shared counters and flags in GameScreen carry names that no longer match what they track. penaltyCount actually counts gems caught, lineCount counts caught items, and computerTurn marks random-level mode. Rename these to describe their real meaning, and update every use, including tests, so that the rules tests read correctly.

Today catchItem in Engine bumps GameScreen.lineCount for every item caught. For a kind 0 item it also bumps penaltyCount alongside Engine.bonusItems. The end-of-level countdown then decrements penaltyCount and bonusItems together while penaltyCount is positive. So penaltyCount is really a gem counter and lineCount a collected-item counter. computerTurn is set when the random level mode starts and checked for tips, story mode and the running bonus, so it really means random mode. bonusTicks is incremented on a multiball catch, which looks more like queued balls. enemyCount is reset at level start and probably tracks balls. versusPauseMenu is really the random pause menu. I am choosing straight renames (gemCount, collectedItems, randomMode, queuedBalls, ballCount, randomPauseMenu) over adding comments, because these are public statics that tests touch directly.

No behaviour should change. I also need to update the hint comment about gem removal. In RulesTest, the gem test resets and checks gemCount, bonusItems and collectedItems at 3, then collectedItems at 4. LevelTest waits on randomMode and checks gemCount. Both should still pass without any change in logic.